Several activities compare against or pass raw numeric and string literals where Android framework constants exist. Examples are the result code -1, the action "android.intent.action.VIEW", and the flag 1 given to getPackageInfo. The meaning only comes from comments, so readers have to decode it. Replace these literals with the named framework constants so the code explains itself, and keep the behaviour exactly as it is.

In XzqhActivity, onActivityResult forwards a pick only when requestCode is 1000 and resultCode is -1. It copies extras "0", "1" and "2" from the child into a new intent and calls setResult(-1, …) before finishing. The -1 is RESULT_OK, but the code only says so through a comment. Xzqh2Activity has the same literal with its own explanatory comment. I'll import android.app.Activity and use Activity.RESULT_OK in both the check and the setResult call. I'll also remove the "-1" wording from the comment, because the constant now says it. I'm leaving 1000 as it is, since it's an app-defined request code with no framework name. The class extends BaseFragmentActivity, so a bare RESULT_OK would probably resolve, but Activity.RESULT_OK is explicit.

The same cleanup applies in other places. Intent.ACTION_VIEW replaces the action string in several activities and a fragment, and PackageManager.GET_ACTIVITIES replaces the literal 1 in AboutActivity. All of these values are identical, so behaviour doesn't change. A test should still check that a RESULT_OK pick from request 1000 forwards all three extras and finishes the activity, and that a cancel leaves this list open.